The two read-only listing queries (every source, and the whole watch history newest first) share their kind numbers with the block of delete kinds, sitting directly after them. They should move up by two so the next two kind numbers are free. Every caller must keep receiving the same lists.

Today `ActionHandler` builds `historyEntries` from a `DeleteQuery` of kind 11 on "watch_history`, and feeds `sources` from kind 10 on "sources". In `DeleteQuery`, kinds up to 9 are deletes. Kinds 10 and 11 are the two parameterless selects, one by rowid and one by `updatedAtMs` descending. The class comment says any other kind deletes the source's programme guide. I am moving the selects to 12 and 13 so that 10 and 11 stay open. Splitting the selects into their own query class would be cleaner, but it would break the single-dispatcher pattern used everywhere else here.

The risky part is that the default branch deletes. If any caller still passes 10 or 11 after the move, it falls through to a delete with a null parameter instead of a list. So the switch, the class comment and both `ActionHandler` call sites change together, and I still need to search the project for other constructions of `DeleteQuery` with those numbers. A test should pin down two things: kind 12 returns all sources in rowid order, and kind 13 returns the history newest first.